Toast messages across the app go through two entry points, `ToastUtils.show2` and `ToastUtils.show`. In the route editor, this means history-clear results and network errors use `show2`, and so do many other activities. We want every such message to go through the single standard `show` call. That keeps toast behavior consistent for users and leaves one entry point to maintain.

In the route editor, the clear-history dialog calls `ToastUtils.show2` in three places. One reports success after `HistoryDestinationService.getInstance().clearAll()` returns true. One reports failure when it returns false. The third is the error listener of `remote.deleteHistory`, which shows `NetErrorUtil.getErrorMessage(error, null)`. The other network error listener later in the activity also uses `show2`. The same pattern appears in `BaseActivity`, `ReservationActivity`, `ParkingPrepayActivity`, `DiscountDetailActivity`, `OffLineMapActivity` and `PayHelper`. The fix is to switch every call to `ToastUtils.show` with the same arguments. The clear-history flow stays the same: the remote delete runs only after the local clear succeeds, and a remote failure does not restore local history.

I am not changing `show` to delegate to `show2`, and I am not keeping both methods. Moving the call sites gives one clear entry point. I still need to check that `show` accepts a `Context` plus a `String` and behaves sensibly when the network error message is null. I also need to search the whole project for any remaining `show2` callers before deciding whether `show2` can go. A test should pin down that clearing history shows the success or failure text through `show`, and that a Volley error produces a toast through `show`.